The level-select screens for all three episodes treat each level node's "frame" and "count" as its x and y position on the map. They use them to pick the next node when a direction key is pressed and to move the camera onto the focused node. The shared node interface still names these values as if they were display values (frame, count, progress, alpha), so anyone reading the navigation code has to learn that a "frame" is really an x coordinate. The accessors should be named for what they are, a target's position and size, with no change in behaviour.

In this screen, `selectLevelInDirection` walks the level nodes and keeps those that `isLevelInDirection` accepts for the pressed code. It then measures the distance from the focused node to each one, using `getFrame()` as x and `getCount()` as y. When nothing is focused yet, it measures from (400, 240). `isLevelInDirection` computes the angle from the reference node to the candidate with the same two accessors. It accepts 45 to 135 for code 114, 225 to 315 for 115, 135 to 225 for 116, and below 45 or above 315 for 117. The focus method puts the camera follower at `getFrame()`/`getCount()` plus `levelMap.renderOffset`. The doc comment even has to explain that getFrame and getCount are used as x and y.

The real problem is in `ValueHolder`. Its method names and its Javadoc ("scale, visibility, progress and size") describe a displayed value. Every caller I know of, though, uses the first pair as a position, and the interface is really a focus or placement target. So I want to rename `getFrame`/`getCount` to `getTargetX`/`getTargetY`, and `getProgress`/`getAlpha` to `getTargetWidth`/`getTargetHeight`. The interface doc should then describe a target's position, size, scale and visibility.

I could add the new accessors as defaults that delegate to the old ones and leave the old names in place. That would keep two names for one value and let new code drift back to the misleading pair. A straight rename is mechanical, and the compiler flags every call site I miss, so I prefer it. It also has to be a pure rename. The angle bands, the `inDirection != ofNode` guard, the null fallback to (400, 240), the strict-less-than distance comparison and the render-offset addition all stay exactly as they are. This screen's doc comment gets the new names too.

The same substitution is needed in the Episode One and Episode Two level-select screens. Episode Two's `isInDirection` Javadoc also names the accessors. The `EpisodeMapsTest` tap on the first node changes as well. Every class that implements `ValueHolder` has to rename its overrides, and I still need to check what each implementation returns for the width and height pair. `getProgress` and `getAlpha` do not appear in this screen's navigation code, but other callers probably exist and will need the same rename. Reflection or string-based lookups of the old names would not be caught by the compiler, so those need a search.

Since behaviour must not move, the existing `EpisodeMapsTest` flow is the main guard. It waits for the map, taps the first node at its target coordinates, and expects the gameplay state with `stateId` 500. That test pins down that the renamed accessors still return the tap-able map position. A directional-navigation check would also be worth having. From a known focused node, pressing each of 114 to 117 should still pick the same nearest node as before, and with no focused node the search should measure from (400, 240).